Call sites reach preference delegates through a `PreferenceFactory` object, so every use reads as `PreferenceFactory.booleanPref(...)`. That adds noise and feels unlike idiomatic Kotlin. Preferences should be creatable with top-level calls, and Java callers should keep using the `PreferenceFactory` name. Stored keys and defaults must not change.

Today `SuggestedPickUpView` backs `isShownTutorial` with `PreferenceFactory.booleanPref("is_shown_pick_up_suggestion", false)`. The KDoc says this is a stored preference, so the guide opens by itself only once across sessions. The factory is an object only as a namespace. I'm moving its builders (`booleanPref`, `intPref`, `longPref`, `floatPref`, the string and serializable variants) to top-level functions in the `preferences` package. `@file:JvmName("PreferenceFactory")` keeps the facade name for Java code.

I'd rather not add an import alias or keep the object as a deprecated forwarder. A single clean move is simpler, but it means every Kotlin caller has to switch its import. That includes this view, `DebugModeStore`, `LoyaltyViewModel`, `PreBookViewModel`, the socket and SSL providers, and more. `OptionalUpdateCacheImpl` passes a pref name plus three other arguments to `intPref`, so I still need to check that an overload matching that call survives the move. Keys and defaults stay as they are, so stored values carry over. A test should confirm that `isShownTutorial` still reads false on a fresh install and keeps true once set.